EntityFamilies exposes each family under two names. There are descriptive constants such as TILE_MAPS and HANDLERS, plus a set of vague aliases like targetFamily and bodyFamily that hide which components a system really queries. The aliases should go. Every system, including the projectile system, should refer to families by the names that say what they contain, which keeps the code readable.

The projectile system gets its own entities through getFamily, which returns bodyFamily. That is only an alias for HANDLERS. To find the tile map it queries targetFamily, which is an alias for TILE_MAPS. The names say nothing about the components involved, and "target" sounds like something other than the level map that the early-return comment describes. Since the aliases point at the very same Family objects, switching to HANDLERS and TILE_MAPS leaves the behaviour unchanged. The early return when no tile-map entity exists is still correct.

I am deleting the alias block outright rather than marking it deprecated. The aliases are internal, so leaving them in place would just keep the two naming schemes side by side. Deleting them means every caller must move to the canonical names in the same change. That covers the player-interaction, tile-clear, enemy-movement, solvability and level systems, and anything else still referencing the old names. The TILE_MAP alias survives, so I should check who still uses it. A compile is the real check here. Beyond that, a smoke test that projectiles still move against the tile map would confirm nothing shifted.